The Bluetooth functions exposed to WLangage no longer match the Bluetooth manager they delegate to, whose methods now use Android-style names for listing devices, discoverability, connectability, enabling the adapter, reading state and registering the state callback. The wrapper needs to call the manager's current methods so the project builds and each function keeps its behaviour. Separately, the small helper that turns a string into its character array fails on an empty string, because it reads the first character of an empty array. An empty string should come back as an empty array.

WDAPIBluetooth is a thin layer. Each function opens a context through ContextManager, calls one method on BluetoothManager2.getInstance(), wraps the result in a WL type (WDChaine, WDBooleen or WDEntier4) except for the callback registration, which returns nothing, and passes any BluetoothException to WDErreurManager.raiseContextError. The wrapper adds no logic of its own, so all that has to happen here is pointing each call at the manager method with the same meaning.

The manager's method names have moved to the Android vocabulary, so I map them one to one. listDevices becomes scanDevices, with the same three arguments: the mode flag from _nMode == 1, the duration and the maximum device count. isVisible becomes isDiscoverable. requestState, which takes _pFctBTCallBack, becomes registerCallback. acceptsConnection becomes isConnectable. changeVisibility(_bRendreVisible, _nDurée) becomes setDiscoverable with the same arguments, and activate(_bActiveSyncVisible) becomes setEnabled. getState becomes getState2. That last name is unclear, but it is what the manager offers for the integer state that the wrapper puts into a WDEntier4.

Before building I still need to confirm in BluetoothManager2 that each new method has the same parameters, the same return type and the same thrown BluetoothException as the old one. The wrapper expects a string for the scan, booleans for the discoverable, connectable and set-discoverable calls, and ints for setEnabled and getState2. If a return type changed, the wrapping type here would have to change too, and I'd rather catch that at compile time than ship a silent conversion. I'm not adding compatibility aliases in the manager: the wrapper is probably the only caller, and one set of names is easier to keep straight. I should still search the project for any other callers of the old names.

The other fix is in toScrambledChars. Today it converts the string to a char array and, when chars.length < 2, modifies chars[0]. That condition is also true for an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. The intended case is a single-character string, so I test chars.length == 1 instead. Strings of one character are handled exactly as before, strings of two or more are returned unchanged as before, and an empty string now gives an empty array instead of an exception. I'm leaving the contents of the encoded string table alone. Only the bounds check matters here.

Not much else should need to change in this class. The context arguments, such as the encodedStrings indexes and the AndroidVersion.ECLAIR minimum, stay as they are, and each catch block keeps raising its error through raiseContextError with the exception's message and error code.

For tests, the most useful check on the Bluetooth side is that the class compiles against the current manager and that each WL function returns the manager's value in the right WL type, ideally with a stubbed BluetoothManager2. A thrown BluetoothException should still end up in raiseContextError with its code. For the helper, I'd check three cases: an empty string gives an empty array without throwing, a one-character string still has its single character transformed, and a longer string comes back unchanged.